The series entity for DICOM viewing stores its data in fields whose names do not match what they hold. The server sends a series with a jpg size, a dcm size, a showMoreOperation flag, and dcm, jpg and thumbnail URL templates. These values currently sit in fields named createTime, updateTime, modality, bodyPart, protocolName and description. Every caller needs a comment to explain the mapping, and that makes misuse easy. I want the series entity to expose accessors named for what the data really is. Parcelling and all callers should keep working exactly as they do now.

Today SeriesEntity declares createTime and updateTime as longs and modality, bodyPart, protocolName and description as Strings. Each has a fluent setter that returns this, plus a getter. The parsers fill them in a fixed way. createTime gets jpgSize and updateTime gets dcmSize. modality gets String.valueOf of the showMoreOperation boolean. bodyPart, protocolName and description get the dcm, jpg and thumbnail entries of the url format object. DicomPreloader builds image URLs from getProtocolName(). DicomImagePagerSingleActivity reads the sizes from getCreateTime()/getUpdateTime() and hides the more button when getModality() equals "false".

The problem is the names, not the behaviour. Long comments in DicomPreloader, DicomActivity and the pager activity exist only to decode the field reuse. I will rename the six fields to jpgSize, dcmSize, showMoreOperation, dcmUrlFormat, jpgUrlFormat and thumbnailUrlFormat, each with a matching setter and getter. I keep the types as they are. showMoreOperation stays a String rather than becoming a boolean, because the pager tests for the exact string "false" and the parsers already produce that text. Changing the type would also change how a missing value behaves, and that is a separate decision. The longs stay longs, and the fluent setters keep returning this so the chained parser calls still compile.

The Parcelable layout has to stay in the same order. writeToParcel writes seriesId, two longs, four strings, then images and thumbnails. readEntity must read them back in that same sequence. I will swap each name in place so that jpgSize takes the first long slot and dcmSize the second. The strings follow the same order: showMoreOperation, then the dcm, jpg and thumbnail templates. A mismatch here would not show up at compile time. It would silently swap sizes or templates, so I will check the write and read chains side by side.

Other entities carry the same kind of reuse, and I will clean those up at the same time. DicomReportEntity's seriesNumber holds checkingTime and reviewer holds seeinfo, and its createTime/updateTime hold the sizes. ThumbnailsEntity's thumbnailPath holds the seriesId and fileName holds the id. ImagesEntity's imageUrl holds the id, and the pager reads the image sizes from imageSize/imageIndex. Those classes need the same renames. Every parser call site then moves to the new setters, and the explanatory comments come out. The URL builder in DicomPreloader switches to getJpgUrlFormat() and image.getId(), and its javadoc should name jpgUrlFormat. Other readers of the old getters probably exist in files I have not opened yet, such as adapters or the dcm download dialog. I will search the project for getProtocolName, getBodyPart, getDescription, getModality, getCreateTime and getUpdateTime on series objects and update each one.

There are some edge cases. optString returns an empty string and optLong returns 0 for missing keys, and both pass through unchanged. An empty template still produces a URL string, just as it does now. If any code persists SeriesEntity by its field names, for example through a Gson or JSON serializer, the renamed keys would break stored data. That needs a look before I finish.

A test should parcel a SeriesEntity with distinct values in all six fields and read it back through CREATOR. It should check that each getter returns its own value, which catches any swap in order. A second test should parse a sample series JSON. It should assert that getJpgUrlFormat() with {reportId}, {seriesId} and {id} substituted gives the expected path, for example "r2/s3/7". It should also assert that showMoreOperation false yields the string "false".